The acceptors tab's intent handler currently reaches into the shared filtering and story view models by writing their underscore-prefixed backing fields directly. It sets the filter title in two different ways, and it gets its safe-navigation helper from an unrelated main-screen package. This couples the tab to internals that should be private to those view models and makes them hard to change. The handler should go through each view model's public properties for the title, filter root type, filter data and the story fields, and it should use the shared safe-navigation extension. Behaviour must stay the same.

Today AcceptorIntentHandler reacts to three tab intents by writing straight into shared view models. On filter reset it clears isFilterApplied, sets filterTitle to a string resource, and writes "MERCHANT_SORTING_ALL" and an empty string into _merchantFilterRootType and _merchantFilterData. On a category click it stores originalTagKey, writes "MERCHANT_CATEGORIES" and the item key into the same two underscore fields, and calls setTitle(item.name). On a story click it fills _showFirstStories, _regularStories, _adapterDataStories, _lastPlayingStoryIndex, _storyItem, _storyId, _storyTitle and _storyPosition. The category and story paths then call navigateSafely, which the handler imports from app.ui.main.

The underscore names look like backing state that the view models meant to keep private. Writing them from the fragment side ties the handler to how FilteringAcceptorsSharedViewModel and StorySharedViewModel store their data. The two title paths are a symptom of this: one branch assigns filterTitle and the other calls a setter. I want the handler to depend only on a public surface, with title, merchantFilterRootType, merchantFilterData, showFirstStories, regularStories, adapterDataStories, lastPlayingStoryIndex, storyItem, storyId, storyTitle and storyPosition as plain assignable properties. Both filter branches then set the title through the same title property. Whether filterTitle and setTitle used to feed the same state, and whether other readers depend on either one, still needs a check in the view model before I drop them.

I could add setter methods for every field instead, but that mirrors the existing setTitle style without making the calls any clearer. Public properties with private backing storage fit Kotlin better and keep the call sites short. For navigation, a companion change defines NavController.navigateSafely as an extension that delegates to NavigationUtils.safeNavigate. I switch the import to app.acceptors.navigateSafely so the tab uses that shared wrapper and no longer depends on a main-screen helper. I still need to confirm that the new import path really resolves to that wrapper. NewAcceptorFragment, which builds the handler, also needs a look so that it compiles against the new view model surface.

The story logic itself must not move. Only entries with showFirst == true go into the first list, and null falls into the regular list. The adapter index is found by id, and the handler falls back to the adapter position when the id is not present. lastPlayingStoryIndex and storyPosition both receive that same index. The category path still writes originalTagKey before the rest and navigates with ActionToAcceptorListing(0). The story path still navigates with the same action id.

Tests should pin down the state each intent leaves behind. After a filter reset, isFilterApplied is false, the title matches the resource string, the root type is "MERCHANT_SORTING_ALL" and the filter data is empty. After a category click, the root type is "MERCHANT_CATEGORIES", and the data and originalTagKey both equal the key while the title equals the name. After a story click with mixed true, false and null showFirst values, the lists split correctly. A story whose id is missing from the sorted list should take the position as its index.